Tapping a restaurant row hands the merchant or booking object to the next screen through casts to Parcelable that the compiler cannot check. A wrong type only fails at runtime, on tap. Passing should be type-checked at compile time, with the leftover clutter gone.

In ExclusiveRestaurants the tapped row goes into launchEoOffers under "merchantItem" through an explicit (Parcelable) cast. The comment beside it warns that this throws when a row is tapped if ExclusiveRestuarant is not Parcelable. The cast hides the type from overload resolution. I want the compiler to choose the putExtra overload from the element's own type, so a class that does not implement Parcelable is caught at build time instead of at tap time. BookMyTableRestaurants and BookMyTableBooking have the same casts. There are also redundant casts such as the BtRestaurant cast in BtRequest and the extra parentheses around the context casts.

Once the casts are gone, android.os.Parcelable is probably unused in these files, so I remove that import. I also drop the comment's second sentence, since it only described the cast. I still need to confirm that the list element types really implement Parcelable. If one is only Serializable, the Parcelable overload would no longer be chosen, and the receivers that call getParcelableExtra would get null. A test should tap a row and check that ExclusiveOffers receives a non-null "merchantItem".